The push journey test (J16) only checks part of what arrives over the login link. A member rename, an invitation from another home's user, and a hub rebind by another member (journey J03) are not exercised at all. The SOS step also checks its notification once, right after the message lands, which makes the result depend on timing. I want the test to cover these pushes end to end. The member list should follow a rename, the invitation should be stored as a system message, and a rebind should send the app through re-login back to the main screen while it stays logged in.

Today the test signs in, looks up the wife's user id from the stub store, and then drives server-side changes. These include the blood-pressure meter being bound to her, other pushes, and an SOS message. After the SOS message reaches `DBManager.getAllMsg2`, it calls `getNotification(120)` on the shadow NotificationManager a single time and passes it to `assertNotNull`. The check does nothing to wait for the notification, so if it is posted slightly after the message is stored, the test is flaky. I'll change it to `await(device, () -> shadowOf(nm).getNotification(120) != null)`. That follows the polling pattern the rest of the test already uses, and `assertNotNull` is then no longer needed.

For the rename, the app has to hold a member list before any push can update it. The member picker (HomeMemberPopup) gets its list from `HomeDataMgr.loadHomeMembers`, so I'll call that near the start with a callback. In `onSuccess` the callback resolves the wife with `getHomeMemberById2(wifeId)`, and the test awaits that. Loading through the same path the UI uses is better than planting members in a cache, because the push handler then updates the real structure. `wifeId` is declared final for the lambdas. I load early because it also confirms the wife is in the list before the rename. Without that, a null lookup later would throw inside the await instead of just waiting.

The rename goes through `home_user.modify` with the wife as caller. It sends name, sign, gender and height, since the endpoint probably expects the full profile. The test then awaits `sign_name` becoming "小美推送". Comparing with the literal on the left keeps a null `sign_name` from throwing.

For the system message, a new user registers, and the user.invite endpoint is called with the caller "13700137001" and `CloudServer.DEMO_MOBILE` as the invite target. I don't want to guess the msg_id. I'll read the last entry of my home's `sysMsgs` while holding the store's lock, because the stub server thread writes to it. Then I'll await `DBManager.getSysMsgByMsgId2(friendHome.id, msgId)`. The key is the inviter's home id, which matches how the background-jobs test looks up a missing invite by its source home. I still need to check that the invite handler fills `msg_id` and that `homeOf(friend)` exists after registration.

The rebind step comes last because it replaces the session. The wife calls `hub.rebind` with a chip id, a product code of "107" and a duer device id. The app should open ReLoginActivity within 10 s, reach MainActivity within 15 s, and `UserManager.isLoggedIn()` should still hold. Running it earlier would disturb the steps that follow. I'm assuming `device.waitFor` steps the looper and fails on timeout. The class comment also needs to mention J03.

The new assertions should pin down four things. The notification appears eventually. The member list shows the pushed name. The invite is stored under the source home and id the server assigned. A rebind pushed by another member leads through re-login back to a logged-in main screen. None of them should depend on fixed sleeps.